The background picture list item crashes when a background has no full-size image. Both binding the item and tapping it throw a null pointer error. The item should still display and respond to taps without bringing the app down, so the picker stays usable when data is incomplete.

In ItemBgPic, both the click handler and the bind method build a cache key from info.getRealImg().toString() followed by "#", F.BACKGROUND_WITH and "x". That key goes to ImageStoreCacheManage.check to decide whether the image is already downloaded. When getRealImg() returns null, the explicit toString() call throws before any of that runs. So one bad entry kills the whole list as it binds, and again on click. If getRealImg() already returns a String, which is probably the case, the call adds nothing.

The smallest fix is to drop toString() and let string concatenation do the conversion. Concatenation turns null into "null" instead of throwing. I prefer this to wrapping both sites in null checks with a separate branch, because the download and cache logic should behave the same for a missing image. The key then becomes a harmless "null#…x". I still need to confirm that ImageStoreCacheManage.check returns null or a non-existent file for such a key, so that the existing "not downloaded" path is taken. I also need to check what the download path then tries to fetch. A test should bind an item whose real image is null and click it, and expect no exception.